The image loading in the home easy-buy list, like the other list adapters, uses Glide calls with single-letter names whose meaning is unclear. They should use the library's readable builder calls with the same behaviour, so the adapters build against Glide and stay maintainable.

In getView, the easy-buy adapter picks between two chains depending on whether item.getImgUrl() is null, and calls c, a, d, j and a on Glide. Judging by the arguments and by StoreAdapter, which already mixes with, load and into with d and j, these correspond to with, load, placeholder, error and into. The short names are unclear to read and probably don't resolve against the public Glide API. I'll rename the calls in place rather than reshape the logic: placeholder stays 0 in both branches, and error stays 0 for a non-null URL and R.mipmap.no_image for a null one, so what users see doesn't change.

The same chain appears in HomeStoreAdapter, HomeGrouponAdapter, HomeDutyFreeAdapter, GrouponAdapter, the two flagship adapters and StoreAdapter, so they all need the same treatment. Other Glide call sites across the project still need a look. A test should check that a null URL ends with no_image in the logo view and a non-null URL loads without a placeholder.